The referral share click action still points at the old listener and unit types (m4.a_2, m4.c_2, listener method i, Z3.A_2). Those have moved and been renamed elsewhere, so the action no longer lines up with them. It needs to target the current ones, so the build works and tapping a referral share still hands that share to the listener.

ShareClickAction implements an action interface, keeps a listener plus a ReferralShare and a kind, and its a() calls the listener with the share and returns a shared unit value. Both branches of the switch do exactly that. The action interface, the listener type, the listener method and the unit holder are now named q4.a_2, q4.c_2, j and d4.A_2. So I only retarget those references: the implements clause, the field and constructor parameter type, both listener calls, and both return values.

The behaviour stays as it is. Kind 0 and the default branch still do the same thing, as the class comment says. I could fold the switch into one call, but that is outside this retargeting, so I leave it. Callers that build ShareClickAction will probably have to pass a q4.c_2 now, which still needs a look. A test should check that a() calls the listener's j exactly once with the same share for kind 0 and for any other kind, and returns d4.A_2.a.